The chat list adapter still uses the old exposure and reporting types, while the rest of the app now reports exposure through typed exposure items, the newer stat event and the newer feed-bean helpers. Because of that, ChatListAdapter no longer fits the generic exposure adapter base that the other lists use. It mixes two generations of APIs, so it probably fails to compile. Bring the chat list's exposure reporting in line with the other lists. Customer-service message exposure, H5 activity exposure and feed-type view selection must keep behaving exactly as they do now.

ChatListAdapter currently extends the raw ExposureAdapter. Its reportExposure takes an ArrayList of FeedItem<ChatMsgBean>. It builds a "fromUserId###msg|||" string for items from the customer-service sender and sends it as a type-60 ReportEvent. It collects H5 activity ids into a type-30 ReportEvent, and in the view-type logic it calls FeedUtils.isSupportedFeedType. The other list screens have moved to a generic ExposureAdapter, so CircleFeedFragment2 checks "is ExposureAdapter<*, *>". They take ExposureItem batches, build StatEvent, and call FeedBeanUtils instead of FeedUtils. JobListFragment and MarketListFragment now drop FeedItem, ExposureReport and FeedUtils from their imports, which suggests those types are being retired.

So the adapter needs type arguments. Its data is heterogeneous, with chat messages and feed cards mixed in one list, so Object items and plain RecyclerView.ViewHolder are the honest choice; a narrower bean type would not fit. reportExposure should take ExposureItem<ChatMsgBean>, and item.getData() still returns the ChatMsgBean, so the loop body does not change. Both report events become StatEvent with the same setType values (60 and 30), setContent and setIds calls. The feed-type check goes to FeedBeanUtils.isSupportedFeedType, and the return values 8 and 10 stay the same. Imports of the removed types need cleaning, and the place that registers reportExposure as the exposure callback probably needs a look so the lambda's parameter type still matches.

One edge case remains: exposureData.substring(0, length-3) assumes at least one "|||" entry was appended. The surrounding guard should still hold, and I am not touching it. A test should check that a batch with a customer-service message produces one type-60 event whose content has no trailing "|||". It should also check that H5 activity ids produce a type-30 event with those ids, and that a feed with a supported type and a non-empty name or avatar still maps to view type 10.